When loading landlord messages fails on the message list, the list shows the load-failed handling rather than simply ending the pull-to-refresh. The refresh indicator should just stop on error, matching how the home screen treats a failed refresh, so users aren't shown the wrong failure state.

Right now LandlordMessageSubscriber in MessagePresenter overrides onError to call onLoadFailed on the BaseListFragment view, skipping the inherited error handling. For this screen the failure handling I want is to close out the refresh state, the same way HomePresenter calls view.finishRefresh in its onError. The related history presenter's subscriber is moving to onLoadFailed, so each presenter ends up with a view call that fits its own screen. Here I switch the call to finishRefresh and update the doc comment so it names the method actually called.

I keep the override instead of deleting it, because the base observer's handling is still not wanted here. BaseListFragment probably provides finishRefresh, but I should confirm that and see what it does when no refresh is running, for example on a first load. A test should check that an error from the landlord message request calls finishRefresh on the view and not onLoadFailed, and that the success path still passes the full reply to handleLandlordMessage.